GymPickerObserver and its sibling observers implement a lifecycle interface under the unclear name d0_2, with a callback method called d. Readers can't tell what contract they fulfil. They should read as ordinary LiveData observers so the code is easier to follow and maintain.

Today GymPickerObserver implements d0_2 and overrides d(Object). The class comment explains the behaviour: kind 0 installs an adapter on the list, and any other kind confirms the selection when it receives true. None of that shows through the type or method names. The same pattern appears in PaymentObserver, SelectedDateObserver and PickerStateObserver. I want all of them to implement androidx.lifecycle.Observer and override onChanged. I am renaming rather than wrapping or adding an adapter class, because the switch on kind and the bodies stay untouched. Only the import, the implements clause and the method name move.

This only works if the interface everywhere in the project is actually Observer with an onChanged method. The @Override annotation helps: a mismatch fails at compile time rather than silently losing the callback. Every other implementer of d0_2 and every call to d( still needs a search so none is left pointing at the old name. A test should drive each kind through onChanged and check the same results: kind 0 gives the list an adapter, and other kinds confirm only on true.